The bucket fill never reaches the last row and column of a layer, and the whole fill result is shifted by one pixel. Filling a blank layer should colour every pixel up to all four edges, so the flood fill must read and write the bitmap in place, without any offset.

Right now FloodFill reads pixels starting at (1,1) with a width and height one less than the bitmap. So array index (x,y) actually holds image pixel (x+1,y+1), and the last row and column of the array stay zero. The write-back uses the same offset and size, so the fill lands one pixel down and right, and the image's top row and left column are never written. This happens in both constructors and at the end of the fill. The old comment even calls the zero border out, probably as a sentinel, but it also corrupts coordinates and leaves unfilled edges.

I'll read and write the full bitmap from (0,0) at full width and height in all three places. LinearFill and the queue loop still need a look, to make sure they bound-check x and y against width and height rather than relying on that zero border. The test that fills a blank 300×200 layer should then expect exactly 300*200 red pixels, not just more than nine tenths of them.